The review prompt in ReviewPrompter builds its rating dialog through opaque helpers such as c.b.c.e_2.a_2 and by writing straight into AlertController.b_2 fields. Nobody can tell what those calls do, and the code breaks whenever library internals shift. The dialog should be built with the public AlertDialog API and look and behave exactly as it does now: same custom title, same three options, same click handling.

Right now ReviewPrompter makes a builder of an unclearly named class, c.b.c.e_2.a_2. It reaches into that builder's params object (AlertController.b_2) and sets e to the title TextView, k to the three option labels and m to the RatingOptionClickListener. Then it calls b() to show the dialog. From the field roles these map to custom title, items and items listener, and b() is probably show(). The code works, but it depends on internal field layout, and AlertController is an internal class. I'll replace all of it with AlertDialog.Builder and its setCustomTitle, setItems and show methods, and import AlertDialog in place of AlertController. That matches how neighbouring code is moving off opaque helpers toward named androidx and library APIs.

Behaviour has to stay the same. The listener is still given charSequenceArr, and it matches the clicked item by its text against string, string2 and string3, so the item order and labels must not change. The TextView styling is left alone. A test or a manual check should confirm that the dialog shows the styled title and three rows, that each row triggers the right branch, and that reviewDocTypes still gets the document type appended.